On an event's detail screen, tapping the address opens the web map even when the user's own location is unknown, such as when location permission is denied. It should instead show the toast "未获取到当前位置" and keep the user on the detail screen, not open a map with no starting point.

In CommonActDetailActivity, the address-tap handler has two branches. One hands the event's coordinates to a native map route. The fallback branch, commented "用网页方式进入", calls openWebMap with the user's lat and log as the origin. Nothing checks those fields first. If no location fix has come in, probably because permission was refused, they are null, and the web map gets an empty origin. I'll add a guard at the top of that branch: if lat or log is null, call showToast("未获取到当前位置") and return. I'm leaving the native branch alone because it doesn't pass the user's position in the lines I'm changing. Whether it needs a similar check is worth a separate look.

In ActTest I'll add a case that opens the act tab for "10008" and uses Robolectric's shadowOf to deny ACCESS_FINE_LOCATION. It then taps "交友派对" and "rl_addr". The test should confirm the toast text and that the current activity is still CommonActDetailActivity. It assumes this setup lands in the web branch, which I should confirm.